ManageExhibitActivity still points at the old flat locations of the analytics and broadcast helpers and at the old theme-colour accessor on ThemeUtils. Other screens are moving to the reorganised utilities, so this activity should compile against the same layout. Its behaviour must not change: tracking the product list view, reacting to the product add/update broadcast, and tinting the pull-to-refresh spinner with the app's theme colour.

The activity imports AnalyticsTracker and BroadcastHelper straight from the utils package. It registers refreshReceiver through BroadcastHelper.getInstance() with the action "com.product.add.update" and unregisters it through the same singleton in onDestroy. It tints mRefreshView with ThemeUtils.getPrimaryColor() plus colorPrimaryDark. In the other activities, AnalyticsTracker and ActivityNavigator now come from utils.analytics, and BroadcastSender comes from utils.broadcast instead of being nested under BroadcastHelper. Those callers also now use ThemeUtils.getThemeColor(). The old names here will probably stop resolving once the reorganisation lands, so I'm moving this activity onto the same imports and accessor.

I could keep a BroadcastHelper shim that delegates to the new sender. I'd rather not, because that leaves two entry points for the same registry and invites register/unregister calls to go through different objects. The receiver must be registered and unregistered through the same BroadcastSender singleton, or the unregister in onDestroy won't find it. The action string has to stay exactly as refreshReceiver.onReceive checks it. The call to AnalyticsTracker's track("productsList_view") keeps its event name. The rest of the project still needs a check for leftover references to the old paths and to getPrimaryColor. A test should show that a broadcast with that action refreshes the list while the activity is alive and is ignored after it is destroyed. It should also confirm that the refresh spinner uses the theme colour.